The reader screen's theme block stores each theme's background and text colors in a local two-value holder named pv7, and reads them back through fields r and s. Other places in the codebase hold the same kind of pairs with different holders, such as a PairValue class, and read them as first/second or r/s. Anyone reading the theme code has to know what r and s mean. The reader should use the standard Kotlin pair type with its usual accessors, matching the rest of the codebase, with no change to any theme's colors or behavior.

Right now the theme block in ReaderComponents switches on theme.ordinal() for values 0 to 5. For each value it builds a pv7 holding two rk1 color wrappers made by ColorSchemes.rgb, the background first and the text color second. Any other ordinal calls AlignmentLambda.noWhenBranchMatched() and returns. The two colors are then read back by casting themeColors.r and themeColors.s to rk1 and taking .a. The logic is fine. The problem is that pv7, r and s tell the reader nothing, and other code is being moved to the same shared type. ExamComposables, PageLayoutKt, SpanResolver, OnAddTrackHandler and BidiReorder are moving from PairValue or pv7 to kotlin.Pair. This file should do the same, so that one pair type with getFirst/getSecond is used everywhere.

The code suggests another option: keep pv7 and only give its fields clearer names, or add a small dedicated holder for theme colors. I would rather use kotlin.Pair. It is already on the classpath, it is the type the other files are moving to, and its meaning is obvious. A new class just for two colors adds more surface than it removes. Pair is generic, so the (rk1) casts stay. That matches how the existing code already casts out of pv7.

The change is small. I add the kotlin.Pair import, change the declared type of themeColors, swap each of the six constructors, and replace .r and .s with getFirst() and getSecond(). The order matters. r was the first constructor argument and s the second, so background must still come from getFirst and text from getSecond. The fallthrough branch for an ordinal outside 0 to 5 still returns early, and themeColors is assigned on every path that reaches the reads. The fontWeight choice and the name-ordinal lookup that follow are unaffected. Once every caller has moved, pv7 and PairValue may have no users left, but that is for whoever removes them to check. SearchHelpers.buildIndex must already return Pair for PageLayoutKt, and that needs confirming.

A test should render or query each of the six themes and check the background and text longs: for example, ordinal 0 gives 16777215 and 1842206, and ordinal 4 gives 15655626 and 3353123. That confirms the first and second values were not swapped. It should also check that Theme.Bold still gets the heavier weight.